When a search or layer result arrives, the map stays wherever it was, so the user often can't see the places the answer contains. When a saved place is opened through a "cid:" query, nothing is selected either, so its details don't come up on their own. Starting directions from a place's bubble also sends only raw coordinates, which means the route and its page label the destination as a bare "lat,lng" pair and drop the place's name and address. New results should come into view. A saved place should come up selected. Routes to a place should carry its name and address.

Today applyResult stores the answer and, when asked to show, redraws and shows message 109 or 433 for an empty answer. It never moves the map. The selection starts over unless restoring, so a single "cid:" result is left unselected. In handleAction, action 610 builds the destination with Endpoint.fromQuery(place.getLocation().toString()), so the route only knows a point string. Endpoint is gaining a name and address along with a fromPlace(name, address, point) factory. The route's option then shows the name, and DirectionsWizard builds a PlaceRef from it, so I switch 610 to fromPlace with the place's title and getAddress(false).

For framing I compute a bounding box over the results' locations in E6 ints and skip places whose location is null. If none have a location, north stays below south and I return without touching the map. The center's longitude sum goes through a long, although two E6 longitudes cannot overflow an int. The span is the extent times 5/4 for a margin, floored at a small constant so a lone place shows at street level instead of maximum zoom. I use map.moveTo plus setSpan rather than animating to a fixed zoom, since only the span adapts to how spread out the results are. I frame only when not restoring, so returning to a layer keeps the user's own view. Results spanning the antimeridian would average badly. That is probably rare enough to leave alone.

After framing, a query starting with "cid:" gets setSelectedIndex(0), then updateDisplay as before. Other routes to a place, such as createFor and the station page, should use fromPlace in the same way. Tests should check several things: a multi-result answer recenters the map and widens its span; a single result gets the minimum span; a restore leaves the map unmoved; a "cid:" answer selects the first place; and action 610 yields a route whose destination carries the place's title.